The download-toggle use case no longer matches the APIs it depends on. The data gateway, the audio controller, the analytics call and the playback-state types have been renamed across the codebase. The queued-download outcome has also moved from the saved-source group to the document-outcome group. As a result, this class refers to members that no longer exist. It needs to line up with those APIs again. Toggling a download and its analytics event must keep working exactly as before, with the same keys and values.

Right now ToggleDownloadCase resolves the current document through dataGateway.getStorageDoc(). It reads narration state through audioController.readingProgressFlow(). It builds the analytics event with an eventData map. It pulls the position from lastReadingProgress.millis and the session from audioSession.sessionId. It also imports DownloadQueuedOutcome from DocumentSourceStatus.SavedSourceOutcome. The surrounding modules now use different names: fetchStorage() on the gateway, fetchSubscription() on the audio controller, a params argument for event data, progressOffset on the reading progress, uuid on the audio session, and DocumentSourceStatus.DocumentOutcome. The bookmark, share and highlight-note use cases are moving to the same names, so this file has to follow or the module will not compile.

I am keeping this a pure rename with no behaviour change. Every early return stays where it is. ToggleCurrentDocument still falls back to ToggleDataError when the storage flow has no first element, and the event is still skipped when the first value of the progress flow is absent or null. The map keeps the same keys, and current_location_ms is still converted with toInt(). I am not adding adapters or keeping deprecated aliases, because the other use cases use the new names directly and two naming schemes would only spread confusion. Swapping millis for progressOffset assumes both are in milliseconds. I want to check that in the playback-state type, because the event key promises milliseconds. The session value should also stay something that analytics can compare.

Other files still need a look: the remaining callers of the old gateway and controller names, and any fakes or mocks in tests. A test should pin down that the current-document path returns ToggleDataError on an empty store. It should check that no event is sent on an empty or null progress flow. It should confirm that the event carries doc_id, page, current_location_ms, doc_session and reader_version with the expected values.